BottleReportFragment no longer compiles against the reorganised shared packages. AppPrefs and OnItemClickListener now come from their new packages, DataApiClient exposes its endpoints under a renamed field, and fragments are expected to get their root view through getView(). The bottle report screen needs to build and behave as it does today, saving the whole bottle list and looking up views, with the new names.

Today the fragment imports AppPrefs and OnItemClickListener from their old packages. Its cached view lookup reads the fragment's root through the mView field. Saving builds a JsonObject with the whole adapter list under the "bottle" key and sends it through DataApiClient's api field to saveBottleReports, with SaveCallback handling the result. Other callers are moving to prefs.AppPrefs, listener.OnItemClickListener and DataApiClient().dataApi, so this file has to follow the same renames or it will not compile.

I'll swap the two imports, call getView() in the view cache lookup, and use dataApi for the save call. I'm keeping each change to the name only. The payload, the callback, and the uninitialised-mAdapter throw all stay as they are. getView() returns null before the view exists and after it is destroyed, and the existing null check on the root still covers that. I still need to confirm that saveBottleReports exists on dataApi with the same signature. A test should check that a save posts the full list, blank rows included, under "bottle", and that view lookups return null when there is no view.